Calling CustomFont with an asset name that isn't packaged, such as "some.ttf", currently throws "Font asset not found" and can crash the app. A font that fails to load should instead be ignored, and the previously set font should stay in effect, the same as for null or empty names.

Today CustomFont skips null and empty names, so the earlier font stays. A non-empty name goes to Typeface.createFromAsset, or to createFromFile for paths containing "/" and for repl mode. A missing asset makes createFromAsset throw a RuntimeException, and that escapes to the caller. The test currently asserts exactly that message for myFonts(Form.class).CustomFont("some.ttf"). I want every load path covered, not just the asset one, so I'll put the whole branch in a try and catch RuntimeException, then return without touching the stored typeface. The existing null check on the result stays as a second fallback.

In the test, the assertThrows lines go away along with the import. The keep-earlier-font test gets a missing "some.ttf" call added after the null and empty ones, and it is renamed to assetThenEmptyNullOrMissingKeepsIt. It should still find "DejaVuSerif.ttf1" applied to the label. The companion case that loads "some.ttf" from a file should still pass unchanged.